Our code validates arguments and state through helper calls with unclear names such as `com.google.common.a.o.a(...)` and `o.b(...)`. Readers can't tell what each check enforces. I'd like every such call to use the standard, self-describing Guava `Preconditions` methods, with the same checks and outcomes as today.

In this activity, the `requestCode == 1005` branch wraps `data.getData()` in `o.a` and uses the result as the `Uri`. The print path passes `DocumentOperation.PRINT.equals(documentOperation)` to `o.b` before `printDocument()`. Across the other callers, `o.a` is used as a null check that returns its argument, since it is assigned to fields or fed to setters. `o.b` takes a condition, and in `DingbatFont` it also takes a format string with arguments. So I map `a` to `checkNotNull` and `b` to `checkState`. The return value and the message overload carry over unchanged, and existing casts such as `(Context)` and `(Object) filename` can stay.

Some `o.b` conditions really concern a parameter, such as the `"file"` scheme check in `renameItem` and `showDeleteDialog`. `checkArgument` might read better there. Still, I keep `checkState` everywhere so the mapping stays uniform and no thrown exception type changes quietly. Switching would be a separate decision.

Every file that imports `com.google.common.a.o` needs its import swapped. Afterwards I'll search the project for any leftover references. A test should pin down two things. A null `getData()` under code 1005 still fails at the check. A non-PRINT starting operation still fails before anything prints.